The fence-setting screen tracks how long the search text is before and after each edit. It holds these two lengths in fields called `before` and `Changed`. The first shares its name with a parameter of `onTextChanged`, so the code must reach it as `SetEnclosureActivity.this.before`. The second is capitalised like a type. The edit-response local is called `commonResponse1`. Maintainers want names that say what each value holds, with no shadowing, and the same names in the sibling English-map activity. Behaviour must stay exactly as it is.

The search watcher records `searchET`'s length in the field `before` inside `beforeTextChanged`. In `onTextChanged` it records the new length in `Changed` and clears `isSelected` when the new length is smaller. `onTextChanged` has its own `before` parameter, which is the count of replaced characters, and that parameter hides the field. This is why the comparison has to be qualified as `SetEnclosureActivity.this.before`. One slip would compare against the parameter instead and quietly break the deletion check.

I considered renaming the method parameter, but that name comes from the `TextWatcher` callback and matches the framework's documented naming. Renaming the fields is cleaner, so they become `searchLengthBefore` and `searchLengthAfter`. The comparison can then drop the qualifier and read plainly. The javadoc that mentions the old name needs updating to match. In the handler, `commonResponse1` becomes `editResponse` in the `EDIT_SMART_TRAIL` case. The English activity gets the same field names, and its `ids` local becomes `deviceID`, because it holds a single device id read from `key_current_device_id`. Any other files that refer to these names still need a check.

Nothing functional changes. Both lengths are still measured on `searchET`, not on the field the watcher is attached to. The condition is still a strict less-than, so an edit that keeps the length the same leaves `isSelected` alone. A test should confirm three things: deleting a character from the search text clears `isSelected`, adding text or replacing it with text of equal length does not, and a result other than "1" on the edit response still shows its message instead of finishing.